Click tracking across the app is fragmented. The same job, marking a click handler and reporting the tapped view, is done through several different packages and annotations, and each one has its own method name: track, trackClick, trackViewClick, and an unclearly named g0_2/x_2 pair. That makes handlers inconsistent and hard to audit, and adding new ones is error-prone. Every click handler, including the one in MineAdapter, should use a single tracking package and a single tracking call, with behavior otherwise unchanged.

In MineAdapter, each click handler is annotated with @TrackClick and starts by calling ClickTracker.track(view): onHeaderClick, onGrowthClick, onRecordClick, onTipClick and onItemClick. The tracker and annotation are imported from app.track. Other files do the same job with imports from tracker, track, autotrack, or a bk package with the unclear names g0_2 and x_2. Their method names differ too. The problem is not a bug in any one handler. There are several parallel APIs for the same work, and they have to be unified.

The project is settling on a tracking package whose ClickTracker exposes trackViewOnClick. The least risky move is to swap the imports and rename the call, and change nothing else. I am not adding a compatibility wrapper that keeps the old app.track names around. Aliases would leave the ambiguity in place, and a wrapper would likely drift from the real tracker. The tracking call stays as the first statement of each handler, before the onMineItemClickListener null check. Tracking therefore still happens even when no listener is set. In onItemClick, view.getTag() is still passed through as a ListItem. While editing the imports I also drop the blank line after them.

Every file that imports an old package needs the same edit. This includes the Kotlin tab listener extensions, which call the two-argument form with the listener and the tab. I need to check that the new ClickTracker offers an overload accepting those arguments. I also need to check that the annotation processing or bytecode instrumentation now recognises tracking.TrackClick. A test should confirm that clicking each MineAdapter element reports the view once and still reaches the listener. It should also confirm that clicking with a null listener reports the view and does not crash.